When the shop's category request succeeds but returns an empty list, the goods list screen breaks: it tries to take the first category and crashes instead of carrying on. An empty category reply should leave the category grid and the current goods untouched, and a test should guard this.

CategoryLoadCallback.onSuccess checks only that the reply and its data are non-null. It then hands the list to headerView.setGridData, reads element 0 to set fragment.categoryId, and calls loadGoods. With an empty list, get(0) throws, and setGridData has already replaced whatever grid was there. The clean fix is one more condition in the existing guard, so that an empty list is treated like a missing one and none of the three steps runs. I prefer this to keeping setGridData and only skipping the categoryId and loadGoods steps. Clearing the grid while the goods from the old category stay on screen would leave the two out of step.

In GoodsListFragmentTest, after the fragment has loaded its two categories and the goods 生抽酱油 and 花椒粉, I feed the callback an ApiBaseBean whose data is an empty ArrayList. The test should pin down three things: no exception is thrown, categoryAdapter still has a count of 2, and goodsAdapter holds the same two names.